When saving vacancy language details, any server reply, including an error code, currently makes the previous screen reload and closes this one. The user then believes the save worked. On an error response the screen should stay open, just as it does on a network failure.

Right now `onResponse` of the `updateVacancyDetails` callback in HigherVacancyLanguageFragment treats every HTTP response the same way. It calls `fragmentReloadListener.onRequestReload()`, dismisses `ProgressDailog`, and pops the back stack. Retrofit delivers 4xx and 5xx codes to `onResponse`, not to `onFailure`, so a rejected save looks exactly like a successful one. The comment even states this behaviour outright. The failure path only hides the progress dialog, and that is the behaviour I want for error codes too.

The smallest fix is an early check on `response.isSuccessful()` at the top of `onResponse`. When it is false, it dismisses the dialog and returns, so the reload and navigation run only on 2xx. I also rewrite the comment to match. I'm not adding an error message here. That would be a separate UX decision, and the failure path probably doesn't show one either, though I'd want to confirm that. A test should check that an error response leaves the fragment on the back stack, doesn't call `onRequestReload`, and dismisses the dialog, and that a 2xx response still reloads and pops.